The month view of the media grid has several selection and paging glitches. Pressing back to leave multi-select clears the selection, but the grid tiles still look and behave as if select mode were on. Long-pressing a tile to start select mode can record that tile twice. If loading the next page fails, the next attempt skips a page. When a new date group starts, the header above it can carry the wrong date label. Leaving select mode should fully reset the grid, every page should load, and headers should match their files.

Several small defects show up in this fragment. The back-press handler that leaves multi-select clears mSelectedGridPhotoSectionList and mSelectedList and hides the operate panel. It never touches mGridAdapter, so the adapter keeps drawing checkboxes and treating taps as selections. The fix is to call mGridAdapter.setSelectMode(false) and then notifyDataSetChanged() in that path, so the visible grid matches the cleared state.

The load-more callback calls getOneFileList(++mPage). That moves mPage forward before the request finishes. The existing comment says onSuccess sets mPage from the returned page number, so on success the early increment is redundant. On failure mPage stays one ahead, and the next scroll-to-bottom asks for the page after the one that never arrived. Passing mPage + 1 and leaving mPage alone makes onSuccess the only place that moves the counter. I should check that no failure or empty-result path relied on the early increment, for example to stop loading.

On long press outside select mode, the code calls setMultiModel(true, position) and then always adds the item to both selection lists. The nearby comment says setMultiModel enters select mode with a given row preselected, and it returns a boolean. So when it does the entering, it probably already records the item at position, and the unconditional add creates a duplicate. Adding only when setMultiModel returns false avoids that. I still need to confirm in setMultiModel that a true return really means it selected that position itself. Otherwise gating on it would drop the item instead of de-duplicating it.

When building sections, a new GridPhotoSection header is inserted when the last entry is not a header and its formatted date differs from that of oneFile1 (ctTime or stTime, depending on the branch), provided the index passes the bounds guard. Its title comes from sectionStrList.get(j + 1). That ties the label to the loop position rather than to the file, so when groups are skipped or files arrive out of step the header shows another group's date. Each file already carries getSection(), so I use that as the index and keep the same bounds guard, index <= sectionStrList.size() - 1, in both the ctTime and stTime branches. A negative section value would still pass that guard, so I should check how getSection() is filled.

Tests should cover these points. After back-press exits select mode, the adapter should report select mode off. A failed next-page load followed by a retry should request the same page number. A long press should leave exactly one entry per list for that tile. A page whose files fall into non-adjacent sections should get headers whose text matches each file's own section string.